Pressing Esc on a hardware keyboard while the search field has focus does not clear the search. The field swallows the key, so a user typing a query cannot back out of it with Esc. Esc should clear the search wherever focus happens to be.

Right now Esc is handled in onKeyDown, where KEYCODE_ESCAPE calls searchField.setText(""). onKeyDown only runs for keys the focused view does not consume. When the search field has focus, the EditText takes Esc as input first, and my handler never fires. That is exactly the case where clearing matters most. I could attach a key listener to searchField, but then Esc would be handled in two places depending on focus. Overriding dispatchKeyEvent intercepts Esc before any view sees it, so one check covers every focus state.

Only ACTION_DOWN clears the text, but I return true for both down and up. That way the up event never leaks to the field or falls through to onKeyDown. All other keys pass to super.dispatchKeyEvent, so Ctrl+F, the 1/2/3 view keys, F5, F1 and Backspace keep working as before. I drop the old onKeyDown case, since it can no longer be reached. A test should send Esc down and up through activity.dispatchKeyEvent while the search field holds text and has focus, then assert that the text is empty and the search result is gone.